The billing client class has several methods with a stray "2" suffix: the error handler, the login launcher and the update/install launcher. Nothing in the class has a first version of any of them. The names confuse readers, and they disagree with the class's own log text, which already says "handleErrorCode()". The doc comments repeat the suffixed names. The login launcher's parameter is a single letter. Please give these methods clean names that match the log output and comments, and a readable parameter name. Purchase, consume, login and update handling must behave exactly as before.

Right now the class routes every non-success billing result through a private method called handleErrorCode2. It is called from onPurchasesUpdated, from the consume callback when the result is not a success, and from a Handler callback posted with a 300 ms delay. Two public wrappers sit beside it. launchLoginFlow2 forwards to loginHelper.launchLoginFlow, and launchUpdateOrInstall2 forwards to purchaseClient.launchUpdateOrInstallFlow with the stored activity. The dialog's positive button calls launchLoginFlow2. The response-code-11 branch of the error handler calls launchUpdateOrInstall2. The Log.w line inside that branch already prints "handleErrorCode() RESULT_NEED_UPDATE", so the log and the method name disagree. The Javadoc on runWhenReady and onPurchasesUpdated also names handleErrorCode2.

There is no behavioural bug here. The "2" suffix carries no meaning, because there is no unsuffixed sibling in this class that it could be distinguished from. It makes anyone reading logs or stack traces look for a method that does not exist. The plan is a straight rename. handleErrorCode2 becomes handleErrorCode, launchLoginFlow2 becomes launchLoginFlow, and launchUpdateOrInstall2 becomes launchUpdateOrInstall. The login wrapper's parameter h becomes authListener. The two Javadoc references change to match. Bodies stay untouched. The 10/11/1/other branching in the error handler stays as it is, and so do the delegation targets and the 300 ms delay. I considered keeping the old public names as deprecated forwarders, but I'd rather not carry dead aliases in a class this size.

The one real risk is the public methods. launchLoginFlow2 and launchUpdateOrInstall2 are public, so something outside this class may call them. That could be game-side glue or another SDK adapter. If so, those callers stop compiling after the rename. I still need to search the whole project for both old names before landing this. If any external caller turns up, I either update it in the same change or fall back to a temporary forwarder. handleErrorCode2 is private, so its callers are all in this file: onPurchasesUpdated, the consume callback and the delayed Runnable. All of them move to the new name. I also have to check that no other method in the class already has the signature handleErrorCode(BillingResult), launchLoginFlow(OnAuthListener) or launchUpdateOrInstall(ResultListener), since a clash would fail to compile. The suffixes probably existed to avoid exactly such a clash. The class declaration names more than one interface, so I should also confirm that neither BillingManager nor the lanrania interface declares those names with a different contract.

Reflection or string-based lookups of the old names would not be caught by the compiler. A quick text search for "LoginFlow2" and "UpdateOrInstall2" across resources and scripts covers that case. It is probably nothing, but it is cheap to check.

For tests, compilation is the main guard. Beyond that, a test should pin down that a purchase update with code 10 still leads into runWithLogin(null). A code-11 result should still reach purchaseClient.launchUpdateOrInstallFlow with the activity. Code 1 should still be treated as a user cancel, and any other code should still surface as 5000 with a message like "msg(3)". A mocked loginHelper should confirm that the renamed launchLoginFlow passes the same listener instance through.